The trip details view model is hard to read and maintain. Its fields, imports and reactive calls use short, unclear names such as s_2, a_2, b_2, D, w, a and l, so nobody can tell at a glance which types hold the trip data and load state, which threads the request runs and reports on, or how values reach observers. I want it written with the ordinary, readable LiveData and RxJava names, matching the other view models being brought in line. Its behaviour must not change: it loads one trip's details and reports whether the request completed or failed.

Today TripDetailsViewModel holds two observable holders typed as s_2: one for TripDetails and one for a Boolean load state. loadTripDetails calls getRepository().getTripDetails(tripCode), chains .D(vb.a_2.a()) and .w(a_2.a()), then .a(...) with a BaseObserver. onNext writes t.getData() into details whether or not the response reports success. onComplete sets the load state to true and onError sets it to false. onSubscribe takes a b_2 and delegates to BaseObserver.DefaultImpls. Nothing is broken. The problem is that none of these names says what it is, which makes threading and delivery hard to reason about.

I am replacing them with the names they most plausibly stand for: MutableLiveData for s_2, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the two scheduler calls, subscribe for .a, Disposable for b_2, and postValue for .l. I am not reshaping the class, for example by exposing read-only LiveData or adding a reset of the load state before each request. That would change the public getters that callers and the other view models follow, and this task is about readability only.

postValue is the one real choice. It works from any thread, but values posted before the main thread runs are merged, and only the last one is delivered. In practice onNext's details and onComplete's true go to different holders, so both should arrive. Whether setValue would fit better, since the observer already runs on the main thread, still needs a look.

Other view models need the same renaming, and the repository's return type must actually expose subscribeOn, observeOn and subscribe. A test should pin down four things. A completed stream sets getLoadState() to true. An error sets it to false. getDetails() receives the data even when the response is not OK. A null data payload is passed through as null.